The Javadoc comments in the micro-film detail tests (FilmActsTest) label themselves with journey codes such as "J28–J35" and "J29". Those codes mean nothing to someone reading the tests alone. The comments should describe what is being tested in plain words, so the suite stays readable without a separate reference.

FilmActsTest's class Javadoc starts with "J28–J35 from the micro-film detail (WorksDetailActivity mode 35)". The comment on aReusedCommentRowLikesNothingElse starts with "J29:". Those prefixes point at a numbering scheme that a reader of the test has no way to look up, and they will go stale if that scheme changes. The rest of each sentence already says what is tested, so the fix is to reword the openings. The class now reads "Acting on a work from the micro-film detail…", and the method comment starts directly with "A row reused for a comment I liked…".

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The other test methods in this file probably carry similar J-number prefixes, and I should scan the whole file for them. Sibling test files likely need the same treatment so the convention stays consistent.